The order address screen tells the edit screen whether it is adding or modifying an address by passing the bare numbers 1 and 2. Nothing ties those values to what the edit screen expects, so a reader has to rely on comments to know what they mean, and they could silently drift. The operation codes should be self-describing and shared with the edit screen, with behaviour unchanged.

Right now modifyAddress takes an int, stores it in EditOrderAddressModule.address_operation, and switches on the literal values 1 and 2. For 1 it does nothing extra; for 2 it sets EditOrderAddressModule.infoModify to the address at currentPosition. The add button passes 1, the action sheet's index 0 passes 2, and comments spell out what each number means. The edit module reads address_operation, so the meaning of 1 and 2 is really its contract, and this class just repeats the numbers.

I'll reference the named constants EditOrderAddressModule.address_add and address_modify at every call site and in the case labels, and drop the numeric comments. For the switch to compile they must be compile-time int constants (static final), which I still need to confirm in EditOrderAddressModule. Keeping an int rather than moving to an enum keeps the static address_operation field and whatever reads it untouched. The Javadoc on currentPosition should name address_modify as well. A test should check that the add button sets address_operation to address_add without touching infoModify, and that choosing modify sets address_modify and copies the address at currentPosition.